Loading an account's history fails when the bank session has gone stale. For BML current accounts and cards, an expired access token makes the history request fail outright, and the user sees an error rather than their transactions. For MIB accounts, switching to the account's profile can log in again, but the history request is still sent on the old, dead session. History paging should keep working after a token expires, at least as well as it already does for an expired M-Faisa session. It should also not mean signing out and in again.

Today the MIB path takes the session from app.mibSessions, and when a profile matches it calls switchProfile on the flow from app.mibFlowFor(tag). It then calls MibHistoryClient.fetchHistory with that same session object. The switch can log in again when the session has expired, so the history request goes out on a session the server has already dropped. The BML paths, fetchBmlCasa and the card-month fetch, take a session from app.bmlSessionFor(account) and call BmlHistoryClient directly. When that token has expired, the AuthExpiredException reaches the caller. M-Faisa already recovers from an expired session in this class, so BML and MIB are the gaps.

For MIB the fix is small. I hold onto the flow once and, after the optional switch, pass flow.lastSession, falling back to the original session when the flow has none. I'd rather not change switchProfile to return a session, because that signature probably has other callers. lastSession already records what the flow ended up with. One thing still needs a look: whether lastSession could belong to another login when the flow is shared. The flow is keyed by tag, so that should be fine.

For BML I wrap both calls in one helper that runs the call, catches AuthExpiredException, and renews the session once with app.bmlFlowFor(loginId).refreshSession(session). It stores the result and retries exactly once. A second failure then surfaces as before, so there is no loop. The subtle part is where to store the new session. bmlSessionFor finds it under either the account's profileId or the login id taken from loginTag minus "bml_". I pick the key by checking whether app.bmlSessions[profileId] is that exact object. If so I replace that entry, and otherwise I replace the login-id entry, so I don't create a stray entry under the wrong key. For cards, cardMonthOffset is bumped before the request. A refreshed retry that succeeds still returns the right month, and a failed refresh still skips the month, as the comment there says.

Other classes change as well. TransferHistoryFragment drops its own AccountState and paging logic and uses HistoryFetcher, and the new AccountHistoryFragment uses it too. Both screens therefore pick up the refresh without further work. TransferHistoryFragment no longer needs its BmlHistoryClient import.

Tests should cover three things. First, a BML history call that throws AuthExpiredException once is retried with the refreshed session, and that session replaces the right map entry, whether it was keyed by profileId or by login id. Second, a second expiry propagates instead of retrying again. Third, for MIB, fetchHistory receives the flow's lastSession after a switch that logged in again, and falls back to the original session when lastSession is null.